Several source files, including the upload-auth response bean, are indented with four spaces while the project wants tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be re-indented with tabs without any change in behaviour.

This class, UploadAuthBean, holds a nested static Data class with three private fields: videoId, uploadAddress and uploadAuth. It exposes a getter for each, plus getData on the outer class. MoodPublishPresenter deserializes the "video/auth" response into it and passes getData() to the view. The only problem is formatting: every level uses four spaces instead of a tab. I am converting the whole file in one pass, not only the lines I touch, so it does not end up half one style and half the other. I am doing the same in the presenter, TopicBean and VideoPlayResult.

Field names, types, modifiers and getters stay exactly as they are. JSON mapping of the response therefore cannot shift, and callers see the same API. No new test is needed for this file. The existing MoodPublishActivityTest paths that go through upload auth and publishing should simply keep passing.